ProfileHeaderFragment calls Fragment methods through short names like j0, q(), l() and T(). Their meaning is unclear, so the class is hard to read and review. The risk is real: if the create override is never reached under that name, the "checkUsableCredit" flag from the arguments is never applied. The fragment should use the standard Fragment lifecycle and accessor names, keeping its behaviour: read the flag when created, load the profile when the view is built, and deliver results or the server-error toast only while attached. Other fragments in the app need the same cleanup.

Right now the fragment overrides a method called j0(Bundle), calls super.j0, and reads a boolean under "checkUsableCredit" from whatever q() returns. In onCreateView it passes l() to AppUtils.createFinishClickListener, and if l() is non-null it passes it to ApiRequests.getProfile. The profile callback checks T() before notifying the listener. The error path checks T() and l() before logging and showing a toast. The string-building helpers, buildAccountLabel, buildRemainingText, formatCredit and buildFullName, all call l().getString for localized text.

Going by how each name is used, j0 is probably the create lifecycle hook, since it takes the saved-state Bundle and chains to super. q() is probably the arguments bundle, l() the host activity, and T() the "is added" check. The trouble is that none of this shows in the names. A reader has to guess, and an override is only correct if the framework actually calls that name. If j0 is not what the base Fragment dispatches as onCreate, isUsableCredit silently stays at its default.

My plan is a straight rename to the real API: onCreate, getArguments, getActivity and isAdded. I won't add a wrapper or cache the activity in a field. The code already null-checks and attach-checks at the right spots, and caching the activity would keep a reference alive after detach. I won't restructure anything either. Each check stays at the same place with the same condition, so behaviour only changes if the old names really were dispatching differently.

One edge case needs care. The helpers call getActivity().getString with no null check, just as they called l() before. That works only if every caller runs while the fragment is attached. It depends on whether the success callback builds its strings before or after the isAdded check, and that still needs a look. I'll keep those calls one-to-one here rather than change their behaviour inside a rename, and treat any hardening as a separate step. In onError I keep both isAdded() and the explicit getActivity() null check, since the toast dereferences the activity twice.

The same cleanup applies elsewhere. LoginFragment's base class and its preference and Volley types need their real names. HotelsListFragment needs setArguments, onCreate, getArguments and getLayoutInflater, plus its doc comment that mentions j0. ReserveTrainDialog needs getActivity, isStateSaved and dismiss. Any other fragment still overriding j0 or calling q(), l() or T() should be found and converted in the same pass, or its lifecycle hooks may stay dead.

For tests, I want a fragment created with arguments whose "checkUsableCredit" is true, and a check that isUsableCredit is true after onCreate. That proves the override is really dispatched. A second test should run the profile callback on a detached fragment and confirm the listener is not called and no toast is shown. A third should run it while attached and confirm the listener gets the account label, with the localized account-type and free/non-free strings joined by " / ".